Re-posting a LiveData's current value after its contents are mutated in place reads awkwardly in Kotlin, because every caller goes through a static helper object. We want the LiveData helpers in app.dialog to read naturally as calls on the LiveData itself, while Java callers keep working.

In RoomPlayerViewModel, notifySeatsChanged re-splits the seats, refreshes my seat, then calls LiveDataUtils.postCurrentValue(seatList) so observers see the in-place changes. The same pattern appears in several response callbacks and view models. It uses the static helper in app.dialog, and setValue and initValue go through the same object. I plan to turn these helpers into top-level extension functions in app.dialog. Then Kotlin code can write seatList.postCurrentValue() and import only app.dialog.postCurrentValue. Where a helper only wrapped setValue, callers can call MutableLiveData.setValue directly.

The behaviour here has to stay the same. The current value is still posted, and the refreshEvent assignment still follows. Java callers such as AudienceListResponse2 have to switch to the generated file class, so it needs to be LiveDataUtilsKt.postCurrentValue. Every other import of LiveDataUtils also needs updating, so I'll search the project for them. A test should check that postCurrentValue re-emits the same instance to observers after an in-place mutation.